The home top bar file does not build, and that blocks the home screen module. The delivery-status label and the address label call semantics helpers that are never defined. The narrow-screen width check compares values of mismatched types. The active address label is read through a property name that does not resolve. Experimental Material 3 APIs are used without opting in. The file should compile again, keep the same test tags that UI tests rely on, and keep the short/long delivery label behaviour.

As written, the delivery status Text in showWarehouseStatus applies `.semantics { statusIndicatorSemantics() }`, and the address Text in ActiveAddressSelector applies `addressSelectorSemantics()`, but neither helper exists. The label choice compares screenWidth against widthDp directly. screenWidth is probably a Dp and widthDp a plain number, so the compiler rejects it. The address text reads `activeAddress.ALabel`, but the model's property is `aLabel`. The file also touches experimental Material 3 API without an opt-in, the same gap that neighbouring sheet helpers are closing.

I'm fixing each error at its site. I convert widthDp with `.dp` so the comparison stays `<=`, which keeps screens at exactly the threshold on the short label. I add file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. Annotating individual functions would be more scattered. For the semantics helpers I define two private SemanticsPropertyReceiver extensions that set testTag. HomeSemanticsLambda already carries these same strings ("homeScreen_deliveryStatus_tomorrow" in case 0, and the address label tag), but calling it by case index and casting its argument is brittle and hides intent. A named private helper keeps the call sites readable and the tag visible. The tag strings must match exactly, including the capitalised "Address_label", because existing UI tests probably look nodes up by them.

Other modules need similar fixes, such as the SheetState hide call and the checkout sheet opt-ins. Those are separate. A test should find nodes tagged "homeScreen_deliveryStatus_tomorrow" and "Address_label", and check that a width equal to the threshold shows next_delivery_short while a wider one shows next_delivery.